In the popup that lists up to three driving routes (BaiDuRoutePlanWindow), the field that holds the window actually shown and dismissed is named `cameraWindow`. It has nothing to do with a camera, and the class comment repeats the misleading name. Anyone reading the show and dismiss logic has to work out that this field is the displayed route-plan popup. Sibling popups have the same problem. I want the field named for what it holds, with the class comment updated to match, so the two-instance setup is easier to follow. Behaviour must not change.

Today `showView()` builds a second `BaiDuRoutePlanWindow` from the outer instance's routes, end name and notch settings, and stores it in `cameraWindow`. It then inflates `pop_baidurouteplan`, sets that as the content view, and makes the window full screen, focusable, touchable, outside-touchable and animated. It shows the window at the bottom of the activity's root view and installs a key listener that dismisses it on back. Later, `onClick` runs on the outer instance because `initView()` registers `this`. The search box, the back icon, the dismiss area and the start-navigation button each end by calling `cameraWindow.dismiss()`. The class comment says every dismiss goes to `cameraWindow`.

The code itself is not broken. The problem is the name. `cameraWindow` suggests a camera or photo picker, probably a leftover from another popup. The class already has an awkward design: one instance holds data and listeners, and a second instance is what the user sees. A wrong name on the field that links the two makes this harder to follow. I'll call it `routePlanWindow`, which matches the class and says what it is. I considered `popupWindow` but rejected it, because it collides in meaning with the `PopupWindow` superclass and would still not say which popup it is. I'll update the class comment at the same time so it keeps naming the field correctly.

I'm deliberately not touching the two-instance structure. Merging it so the outer object shows itself would change which object receives `setContentView`, which object the listeners sit on, and how `initView()` and `initData()` find their views. That is a behavioural change with its own risks and does not belong in a naming pass. The same goes for the `(Activity) context` cast and the order in which the window is shown before being filled. The existing comments describe both, and I'll leave them as they are.

The field is private, so no other class can reference it, and the compiler will flag any reference I miss. The back-key lambda reads the field through the enclosing instance, so renaming it doesn't change what it captures. I need to update every use: the assignment, the configuration calls, `showAtLocation`, the key listener, and the three dismiss sites in `onClick`. Only the doc comment falls outside the compiler's checks, so I have to update it by hand.

For consistency I'll apply the same treatment to the sibling popups that copied the pattern:
- `BaiDuRepairNavigationPopWindow` and `BaiDuNavigationPopWindow` get `navigationWindow` in place of `cameraWindow`.
- `SpikeModelSpecificationPopWindow` gets `specificationPopWindow` in place of `methodPopWindow`, and its class comment is updated too.
- While in those files, I'll fix a couple of misleading local names: `notRepeat` becomes `isRepeat`, since the flag marks a repeat, and `brandname` becomes `brandLogos`, since the list collects logos.

There may be further popups with the same pattern that still need a look.

There's no new behaviour to test, so the check is that nothing regressed. The project should compile. Opening the route-plan popup should still show it full screen at the bottom. Back should close it. The search box, back icon, dismiss area and start-navigation button should each still close the shown window. The search and start-navigation buttons should still fire their listeners, and start-navigation should still pass the selected row index. The same show, back and dismiss checks apply to the sibling popups I rename.